The directories panel still treats the log component as a plain table. It sizes it through a table-style configure call and uses the table's title control as its focus target. It should be built and focused as a tree, the way the other panels now handle their views, so it keeps working with the tree-based component.

Right now DirectoriesPanel asks owner.logTable for getTable(), calls configure(true, new Point(180, 150), builder.getParent()) to place the widget into the builder's parent, and returns getTitleControl() as its single focus control. The log component is moving to a tree-based API. ToolBarPanelPart now calls createTree with the same size, and ProjectTransactions now reaches setActive through getTree(). So the table-style calls here no longer match what the component exposes, and this panel has to follow along.

I switch to getTree().createTree(...) and keep the same flag, the 180 by 150 size and the same parent, so placement and layout stay as they are. For focus I return getTreeControl(), so keyboard focus lands on the tree itself rather than on a title label. The null check on builder.getContent() stays. I still need to check that logTable really offers getTree() and that getTreeControl() is non-null once the tree has been created. A test should confirm that the panel builds and that its focus set contains the tree control.